The scene attach, swap and resource-load tasks are hard to follow because they call unclear one-letter methods, and each task is scheduled through a different helper. Readers should be able to see what each step does and which thread runs it, with behaviour unchanged.

Right now `SceneAttachTask.run` calls `cachedScene.a(cachedSceneTarget)`, checks `cachedSceneTarget.o().F()`, and then calls `a` again on the scene to set a click listener. It reaches the board through `getBoard().C().a(...)`, and then calls `c(...)` and `a(CellTouchListener.getInstance())` on the target. The same name `a` means setting the cell, setting the listener and applying a state, so it is hard to tell the steps apart. I am giving these calls descriptive names: set the cell, test whether the state is occupied, set the listener from the game scene, register the touch area through the layer manager, attach the ball, and apply the state. `d(true)` and the final `a(outerScene)` keep their names for now, because their meaning is still unclear to me.

The order and the occupied guard must not move. The listener and the touch-area registration stay paired, both set or neither. The callers `enqueueTask`, `runSwap` and `runResourceLoad` probably all just post work to the update thread, so I am routing them through one `runOnUpdateThread` call. I still need to confirm that each of them really had those semantics. `SceneSwapTask` and `ResourceLoadTask` get the same renames. The doc comment on `ResourceLoadTask` has to be updated to say that the task plays the cell's door animation. A test should check that an occupied target gets both the listener and the touch registration, that an unoccupied one gets neither, and that the ball is attached and the state applied in both cases.